Two methods in the applet have confusing local and parameter names. In estaCompleto, the flag that says whether every required link has been made is called barreito, which says nothing about its meaning. In lanzaURL, the string to open is called destino, while the integer that picks the target frame is called esto. That reads backwards and makes the doc comment hard to follow. Rename these so each name says what it holds, and keep the comments in step with the new names. Behaviour must not change. This is purely for readability, so the next person editing these methods does not misread them.

In estaCompleto a Boolean named barreito starts out true when the p1 and p2 counts match and false otherwise. The method then sets it to false for any non-blank entry in correcto[0] that has no match (atopada==false). At the end, if the flag is still true, it adds sumaScorm to puntuacionTotal, but only when automatico is false. The flag means "the exercise is complete", so completo is the obvious name. It fits the method name and the comment that speaks of a completed manual check. I am renaming only, so every assignment and the final test keep their exact logic.

lanzaURL is worse. Its first parameter, destino, is the URL text. It is checked for emptiness, for a jsA or jsR prefix (case-insensitive through regionMatches with true), and for an http:// or https:// start, and it is appended to getCodeBase() when relative. The int esto picks the frame: 0 is _blank, 1 is _self, 2 is _parent, and any other value opens nothing. The doc comment has to talk about "esto" choosing the frame and an empty "destino", which is exactly backwards from what a reader expects. I will call the string url and the int destino, which really does mean target.

Calling the string url clashes with the existing local URL url, so the local needs a new name. I considered other names such as target or frame for the int. Keeping destino for the int instead means the name stays in the file but moves to its natural meaning, and the order of the signature stays the same. The URL local becomes u, a short name used only inside this method. The doc comment, the jsA/jsR comment, the status message concatenation and the note about a malformed URL leaving the object null all need updating to the new names. Otherwise the comments would describe variables that no longer exist.

Callers pass arguments by position and Java parameter names are not part of the call site, so I expect no call site to need edits. Since lanzaURL is public, I should still search the project for uses, including any reflective or JavaScript-side calls, to confirm nothing relies on these names. The jsA/jsR branch also reads loc from the document, which is then unused; I leave it as is because this is a rename only.

A test should pin down that behaviour is identical. For lanzaURL, that means the frame mapping for 0, 1 and 2 and no call for other values, the codebase prefix for relative paths, and no action for an empty string. It also means the showStatus text on a malformed URL and the avanza()/recarga() eval for jsA or jsR in any case. For estaCompleto, the score should rise by sumaScorm only on a complete manual check.